The topic feed presenter no longer builds against the current data-loader and component-messaging APIs. It still calls data-loader methods by names the API no longer offers, uses the wrong call style on component requests, and reads the reward value through the wrong accessor. It also hands the video-feed callback something other than the presenter and collects the layout list through an unclear call. The presenter should compile again and behave as before: the same sources, the same fallbacks, the same page cycling and the same reward handling. The community tab depends on it.

The presenter puts the topic feed together from a layout. Each source maps to an observable: labels for "3", a concat of the latest feed and the main feed for "5", the hot list for "6", the main feed otherwise, interested users, and small videos through `videoProvider.loadFeeds`. The results go into one list, and then through `RxHelper.ioToMainTransformer()` to the view. Around that sit the task-reward query and the share dialog, both reached through `MarchManager`. None of the logic is wrong. The problem is that the calls no longer match the APIs they target, so the module does not compile.

On the data side, `DataLoaderApi` now exposes `queryInterestUserList`, `getFeedLabels`, `queryUserFeedList`, `queryFeedList` and `queryTopicFeedList`. The old names have to change to these in every place they appear, which is both layout branches and `loadFeedList`, or the "5", "6" and default cases will disagree between the first load and paging. Sibling presenters are moving the same way, for example `queryFollowedUserModel` and `getComicModuleOperationList`. I keep the signatures and the fallbacks exactly as they are. In case "5" the user-feed call keeps `onErrorReturnItem(new CommunityListData())`, so a failure there still lets the concat go on to `queryFeedList`, and an error from that second call still fails the whole layout load.

For `MarchManager`, the calls that pass a `ResultListener2` have to use `enqueue`. The listener form is probably the asynchronous one, and the bare synchronous call elsewhere is now `executeAndGet`. The reward value is read with `getResult().getResult()` instead of `getValue()`. The `instanceof Integer` guard stays, so a null response, a null result or a non-integer result still yields a reward point of 0, followed by `onNext` and `onComplete`. The share dialog is fire-and-forget, so its `launch()` becomes `run()`. I could wrap these calls in a small helper, but that would add indirection to a pure API update, so I leave them inline.

The collect step ends in `.c()`, and what that call is meant to be is unclear. It turns a single-valued collect into a stream before `compose`, so it should read `.toObservable()`. That keeps the list emitted once to the existing `BaseObserver<List<BaseFeedDataBean>>`. A bean that the accumulator refuses still returns early without being added.

The video branch needs care. `TopicFeedLoadCallback` now takes a `TopicFeedPresenter` and an `ObservableEmitter<BaseFeedDataBean>` instead of a holder, and it writes `presenter.end` from `videoProvider.isEnd()` directly. The `Observable.create` lambda sits inside the per-source mapping function, which is probably an anonymous class. There a bare `this` would refer to that function object, not the presenter, so I pass `TopicFeedPresenter.this` explicitly. The callback still updates the end flag only when results arrive, so an empty load leaves it unchanged.

A test should check these behaviours. Case "5" emits the user-feed items before the main-feed items and survives a failure of the first call. Case "6" goes to the topic-feed list. An unknown source contributes nothing and the later items still run. A failed or missing reward response yields 0. The interested-user page wraps back to 1 when the server reports the end. A video load with results sets `end` on the presenter itself. I still need to check whether other callers of the old `DataLoaderApi` names remain elsewhere in the module.